When the user-details screen fails to load the account details because a key is missing from the response, the user sees a "try again" alert. The screen then stays open with blank fields, and saving from there could overwrite the real account details with empty values. After the user acknowledges the alert, the screen should close so nothing blank can be submitted.

In ManageUserDetailsViewController, the load path reads the nested "details" object and fetches all four values before it sets any field. A missing key makes get throw. The catch path then shows a non-cancelable alert asking the user to try again, and that leaves every field and every stored preference unchanged. The problem is that the "Ok" handler is empty. Dismissing the alert leaves the activity open with blank fields, and whatever save action the screen offers would probably push those blanks over the account.

The smallest fix is to call finish() in the "Ok" onClick so the screen closes once the user acknowledges the error. I could instead disable the save control or validate fields before submitting. Closing the screen is simpler, though, and it matches the "try again" wording: the user reopens the screen to reload. I also need to extend the comment above the read so it records that the screen closes. A test should drive a response that lacks one of the four keys and check two things: the alert appears, and pressing "Ok" finishes the activity without writing any preference.